Tests that drive the 创作 tab start the app's main screen without clearing the first-launch flag, so on a fresh test run the first-open VIP offer can appear and get in the way. Only the gallery test knows to skip the offer, and it does so with its own copy of the startup steps. Every test that opens the main screen should reach it past the offer in the same way. The plain fragment-hosting helper that no test needs any longer should go.

Right now the shared test base has createTab(), which builds MainActivity through Robolectric, stores the controller in the mainScreen field, taps binding.tabHome and returns createFragment. It never touches the CACHE_FIRST_OPEN_APP key in MMKV. GalleryTest's openPaintingTab() writes false to that key before building MainActivity, so it skips the first-launch VIP offer, and the create-tab tests don't. That means the two paths can start the app in different states, depending on whatever MMKV already holds.

I'll put the startup in one protected mainScreen() method in CreateTestBase. It writes CACHE_FIRST_OPEN_APP = false, builds and sets up MainActivity, keeps the controller in the existing mainScreen field so it is still closed after the test, and returns the activity. createTab() and openPaintingTab() then each just call it and tap their own tab (tabHome or tabMine). I'm not adding a flag to createTab() for which tab to open, because that would mix the two jobs. A separate method lets each tab test stay a single line. The key is written before the build so the activity reads the flag when it is created. GalleryTest then no longer needs its Robolectric import.

The host(Fragment) helper puts a fragment into a bare FragmentActivity. Tests now reach tabs the way a user does, so it probably has no callers left, but I should check before removing it along with its Fragment and FragmentActivity imports. A test should pin down that the 创作 tab comes up with its list reachable and no VIP dialog covering it.